The cipher used for data sent under a session key, such as the pairing key, is AES in ECB mode. The same plaintext under the same key always gives the same ciphertext, and equal 16-byte blocks inside a message show up as equal blocks in the output. A message altered in transit is not reliably detected: it may decrypt to garbage without any error. I want each encryption of the same data to look different, and I want decryption to refuse any message that was changed or made with another key, throwing a GeneralSecurityException.

Right now `SecurityUtils.encrypt` and `decrypt` build an "AES/ECB/PKCS5Padding" cipher from the raw key and call `doFinal`. There is no IV and no tag. The output depends only on key and plaintext, so repeated blocks come through visibly. The only check on decrypt is the padding, which says little about whether the bytes were touched. The class javadoc describes exactly this, so it has to be updated along with the code.

I'm switching to "AES/GCM/NoPadding" with a 128-bit tag and a fresh 12-byte IV drawn from `SecureRandom` on every call. GCM covers both needs at once: the random IV makes repeated encryptions differ, and the tag makes `doFinal` on decrypt throw an `AEADBadTagException`, which is a `GeneralSecurityException`, when a byte is changed or the key is wrong. I could keep ECB and add an HMAC with the `HMAC_ALGORITHM` this class already has. That would need a second key or a derivation step, and I'd have to compare in the right order myself. Switching to CBC alone would hide repeats but still wouldn't detect changes. GCM is one primitive from the standard provider and needs no padding.

The method signatures stay `byte[] encrypt(byte[] key, byte[] data)` and `decrypt(byte[] key, byte[] data)`, so the IV has to travel inside the returned array. I prepend it. On encrypt I size the buffer as the IV length plus `getOutputSize(data.length)` and have `doFinal` write just after the IV. On decrypt I read the first 12 bytes into the `GCMParameterSpec` and decrypt the rest. Key lengths of 16, 24 and 32 bytes work as before. Output is now 12 IV bytes plus plaintext length plus 16 tag bytes, with no block padding. Anything that stores these bytes, fixes their length, or exchanges them with a peer that still expects ECB output probably needs a look, because both ends must agree on the new layout.

A test should encrypt two equal blocks under one key twice and check that the outputs differ. It should check that decrypt gives back the plaintext, and that flipping a single byte in the middle makes decrypt throw `GeneralSecurityException`. I'll put it in `PairingTest`, since pairing is the path that uses this cipher.